When a new Firebase token arrives while the app is in the background, Android 8 and later refuse to start a service. Today the token callback starts the registration service directly, so that refusal escapes as an exception and the device's notification hub registration is not refreshed with the new token. The callback should tolerate the refusal quietly, and the registration should still end up on the new token by the app's next start. Otherwise pushes may stop reaching the device after a token change. The push tests should cover this case.

Right now `PushIDService.onNewToken` builds an intent for `RegistrationIntentService` and calls `startService` with no guard. In the foreground that works. The registration service then sees that the stored token differs from the new one and registers again. In the background on Android 8+, `startService` throws `IllegalStateException`, and nothing catches it. I plan to catch exactly that exception in `onNewToken` and leave the call as it is. The registration service already compares the stored token with the current one, so the next start of `Main`, which probably starts that same service, should pick up the change. I considered moving to a job-based scheduler. That would be more machinery than needed when the next start already does the work.

The test `aNewTokenRegistersAgain` grows to cover both paths, so I'm renaming it to say so. After the foreground case, I'll construct a `PushIDService` whose base context is a `ContextWrapper` over `AppHost.globals()`. Its `startService` throws the same kind of `IllegalStateException` Android raises. I'll call `onNewToken("token-3")` on it. The test then starts `Main` again, runs the registrations, and asserts that the hub's stored token is "token-3". That pins two things: the refusal no longer propagates out of `onNewToken`, and the next start really does re-register with the new token. How the registration service reads the current token during that start still needs a look, so the assertion holds against the real path.

`AppHost.runRegistrations` now runs each service on a worker thread and joins it, so it throws `InterruptedException`. The tests that call it need `throws Exception`. While I'm in this file, I also want the notification test to send an earlier push that is never opened before the news push. That checks the later push is the one whose notification is inspected and opens its item.